TunnelManager still drives tunnels through the repository's older calls: a full restart, an init that takes the whole tunnel object, and a plain stop. The tunnel layer now works with tunnel IDs and its own start, stop and resource-release operations. Activation, restart and deactivation need to use these so they stay consistent with what the VPN service actually runs.

Right now a restart of an already CONNECTED tunnel calls tunnelRepository.restart() and returns. Activation launches tunnelRepository.init(tunnel) on Dispatchers.IO, and deactivation launches tunnelRepository.stop(). The tunnel layer's manager already exposes releaseTunnelResources(), which runs under its tunnel mutex. It now reports the running tunnel by ID, with a flag for when the service chose a different tunnel than the one requested. So the manager should hand over only tunnel.id on start and use the matching stopTunnel() on deactivate. Passing the ID instead of the whole object keeps a single source of tunnel data in the layer below.

For the in-place restart I call releaseTunnelResources() rather than a full stop-and-start, because the comment says a connected tunnel restarts in place. I still need to check that releasing resources really makes the service reconnect and does not leave it down. I also import ConnectionState2 aliased as ConnectionState so the CONNECTED comparison against connectionStatus keeps compiling. That alias needs checking to make sure the state values still match what connectionStatus emits. Tests should check three things: a CONNECTED restart releases resources and returns without logging "Restarting activation", activation starts by ID, and deactivation calls stopTunnel().